The player controller has fallen out of step with the rest of the app. Streaming tracks queued with their "ytm" address never reach a playable URL, because the player has no way to resolve them when playback starts. Radio started from a YouTube-audio track ("yta:" id) comes back empty. The UI state the controller publishes uses field names the screens, widgets and playback service no longer expect. The home-screen widget refresh and the song/media-item conversions point at helpers that are unclear. Streams, radio, widgets and the tested transport and ambient controls should all work again.

Today the controller builds its ExoPlayer with a bare ExoPlayer.Builder(app).build(). That gives the default media source factory, and it understands ordinary URIs such as http, file and content, but not the "ytm" scheme. Streaming songs are queued with a "ytm" scheme URI. The real address is resolved lazily through Graph.source, so the stock data source cannot open them. The fix belongs where the player is built. I give the builder a DefaultMediaSourceFactory wrapped around a stream-aware data source factory (streamDataSourceFactory(app)). That factory resolves "ytm" URIs at open time and passes everything else through. I could resolve URLs eagerly when building each MediaItem, but resolved stream URLs expire. Resolving at open time means the URL is fetched only when the track actually plays, and the result lands in the source's URL cache. That is also what the badge logic in refresh already reads.

Radio has a related gap. The autoplay and radio path hands seedId straight to Graph.source.radio. A song whose id is "yta:<video id>" is a YouTube-audio entry, and the radio endpoint wants the bare video id. So I strip the "yta:" prefix before the call. The exclusion set still uses the full media ids already in the queue, so the seed itself stays out of the new tracks. A failed request still turns into an empty list, and the guard is still cleared.

The state model has also drifted. Consumers now read song, playing, buffering, hasNext, hasPrev, qualityLabel and isLossless, not current, isPlaying, isBuffering, canNext, canPrev, badge and archiveGrade. The computed values stay exactly as they are: the same playWhenReady and playbackState checks, and the same clamping of a negative audio session id to 0. Only the names change. PlayerUi probably no longer has default values, so the initial MutableStateFlow gets a fully spelled-out empty state: null song, all flags false, REPEAT_MODE_OFF, an empty queue, index 0, an empty label and session 0. I need to check that the argument order matches the data class declaration, because it is positional.

The conversion and widget calls go through ImageLoaders.toMediaItem, ImageLoaders.toSong and _Contexts.updateAll. Those names are unclear and do not describe what they do. I switch to the extension functions Song.toMediaItem and MediaItem.toSong, and to SepiaWidgets.updateAll. The widget refresh stays inside its try/catch so a widget failure can never block a state update. I also need to look at the other call sites of the old helpers.

Some callers, such as the playback service callback, widgets and tests, use names that do not exist yet: playPause, seekBy, setAmbientSound and setAmbientVolume. I add them as thin delegates to toggle, skipBy and Graph.ambient. The volume setter clamps to 0.04–0.75 before copying the ambient state. The sleep-timer state (sleepJob, _sleepRemainingSec, _sleepEndOfTrack) and the scope become internal instead of private. That probably lets sleep-timer code in the same module work with them directly. Keeping them internal rather than public keeps them out of the app-facing surface.

Tests should pin down several things. A "ytm" item should actually reach STATE_READY and playing. Afterwards the URL cache should hold the song and the quality label should contain " • ". A "yta:" seed should grow the queue without repeating the seed. Autoplay should extend the queue at the last item, and with autoplay off the queue should stay put. The transport aliases should move the position exactly: seekBy forward and back, and skipBy clamping at 0. Shuffle and repeat cycling should show up through the renamed ui fields.